The card's club and external ID are held in fields named `label` and `note`, with a `getLabel()` accessor. The names hide what the data is and invite confusion with result place labels. Exports, the detail screen and saving should all read the club and external ID under their real names.

Right now `DormeRix` keeps the runner's club in `label`, read through `getLabel()`, and the external ID in `note`. The save listener already writes these as "club" and "extId". The result exporter writes `card.note` into the third field after start and card number, and writes `getLabel()` as the club column after the classifier code. The CSV export and the card detail fragment read them the same way. Result objects also have a `getLabel()` that means the place mark, so the one word carries two unrelated meanings.

I will rename the fields to `club` and `externalId` and the accessor to `getClub()`. I will also rename the result-side accessor to `getPlaceMark()` so the two stop colliding. I am not adding a thin wrapper next to the old names, because that would keep the ambiguity. Behaviour must stay the same: `getClub()` still returns "" for null, and `externalId` still starts as "". Every caller has to move together: the exporter, the CSV export, the detail fragment, the save comparison and `ResultCache`. Other users probably exist and still need a look. A test should pin the export column order and values, and the empty club when it is null.